When the server answers the registration request with an empty body, the register screen should show the "注册失败" toast and stay where it is rather than moving on. Right now no test covers this case. Losing the failure message, or wrongly going forward, would leave the user stuck.

The register tests already cover the step-one flow and the SMS button. None of them covers a server that accepts the request but returns nothing. The login tests are gaining the same kind of empty-reply case, with a "登录失败" toast, and that points to the client probably having been hardened against empty bodies in the registration and login callbacks. I want a test that locks in that behaviour for registration.

I'll reuse the existing helpers. fillStepOne with a fresh phone number prepares the screen, and answering("") from ServerTestBase starts an HttpServer that returns an empty reply. I click "注册", wait for the "注册失败" toast, and stop the server in a finally block so later tests still reach the normal fake server. Last, I assert that shadowOf(regist).getNextStartedActivity() is null, which shows the failure did not start a next screen. The test needs the HttpServer import.